The settings screen is written against a reactive layer with unreadable class and method names. Other screens are moving to the standard RxJava 2 API, and `UserManager` is moving to the login package. Left alone, this screen falls out of step with that shared code and becomes hard to read or maintain.

The settings screen should use the same standard API and the same `UserManager` as the rest of the app. What the user sees must not change:
- Switching environment clears the caches, logs out and restarts.
- The clear-cache item clears the same caches and then reloads the list.
- Logging out deletes the income and callchat files, then restarts from splash.
- The popup dialog still appears.

This activity runs three background jobs. Each one builds an observable through `ud9c_2.ᘖ` with a `u351e_2` source, emits through `㗰`, chains `ᘖ(RxSchedulers.applySchedulers())` and subscribes with a `u1729_2` consumer via `㗰`. The three jobs are:
- the environment-change callback, which deletes `imgCache`, the gift directory and `audioCache`, then calls `showLoginRequired`;
- `showLoginRequired` itself, which clears the user and deletes `income` and `callchat`, then restarts;
- the type 6 list item, which deletes the same three caches and then calls `reloadSettings`.

Each observable is handed to `presenter.execute`. The popup helper ends with `dialog.ỡ()`. These names are unclear, and nothing at the call sites says what they mean.

The need comes from the shared code around this file. `BaseActivity` and `UserRepositoryImpl` are switching to `io.reactivex`: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `compose`, `subscribe` and `Consumer`. `UserManager` is moving to `app.login`. Once those land, this activity should match them, both so it fits the shared code and so a reader can follow it.

The plan is a direct mapping, with no restructuring:
- `ud9c_2.ᘖ(source)` becomes `Observable.create`.
- The source's method becomes `subscribe(ObservableEmitter)`.
- `㗰` on the emitter becomes `onNext`.
- The chained `ᘖ` becomes `compose`.
- The final `㗰` becomes `subscribe` with a `Consumer`.

I could fold the three near-identical cache jobs into one helper. That would mix a cleanup with a rename, though, so I keep them as they are.

On the presenter side, I pass each observable to `onCommentPosted` rather than `execute`. The name is odd for this use, so I need to check that it keeps the subscription the same way `execute` did. The dialog call becomes `show()`, and the builder flags stay set from `enabled` as before.

Behaviour has to come through exactly, and there are some edge cases:
- The cache jobs still catch any `Throwable` from the deletions and then emit `true`. So the logout or reload step still runs even when a delete fails.
- In `showLoginRequired`, the emitted value is still `delete(income) && delete(callchat)`. Because of the short-circuit, `callchat` is not attempted if the first delete fails. The consumer ignores the value and restarts either way.
- Only `onNext` is called in all three jobs. I keep that as it is rather than adding completion here.

Other things have to line up:
- `RxSchedulers.applySchedulers()` must return something `compose` accepts on `Observable<Boolean>`.
- The presenter must expose `onCommentPosted` taking that observable.
- `app.login.UserManager` must still offer `getInstance().clearUser()`.
- The activity must still import `FileUtils2`, `PreferenceUtils` and `GiftResources` from the same packages.

Any other callers of the old reactive types elsewhere in the project probably need the same treatment, and I should search for leftover uses.

A test should pin down the three flows:
- An environment change ends in `showLoginRequired`.
- The type 6 item ends in `reloadSettings`.
- `showLoginRequired` always leads to the restart, even when `income` or `callchat` cannot be deleted.

A deletion that throws should still let the follow-up step run. The popup should become visible, with dismiss-on-touch-outside and the shadow background following `enabled`.